The discovery feed fragment can't really be read or maintained. Its lifecycle overrides, its view-model lookups, its LiveData observers, its scroll listener, its delayed exposure check and its skeleton placeholder are all written against short, meaningless names such as a(), p(), ka(), C.a(this).a(...) and b.e.a.i. Nobody can tell which callback is which, and comments already point at names like p() and m(). I want the fragment written against the real, named framework and library APIs, so the code says what it does. Its behaviour must stay the same: the first-visible refresh, the skeleton, exposure tracking and post/thumb syncing.

Right now DiscoveryFragment overrides methods called a(LayoutInflater, ...), a(View, Bundle), a(Context), ia(), ka() and p(). I have to infer what each one is from its signature and what it does. The three-argument a builds the view and binds ButterKnife. The one taking a View wires things up after creation. ka schedules the exposure check, and p does the one-time refresh guarded by firstLoad. View models come from C.a(this).a(SomeViewModel.class), and LiveData is observed through .a(this, observer). The skeleton is built through a builder whose methods are all called a, b or c. From the code alone, nobody can tell a shimmer flag from a duration or a layout id.

My plan is to map every call to the named API it stands for, keeping the same order and arguments. The overrides become onCreateView, onViewCreated, onAttach, onDetach, onResume and onSupportVisible. C.a(this).a(...) becomes ViewModelProviders.of(this).get(...), and .a(this, obs) becomes observe. The fragment's y() becomes getContext(), fragment.o(args) becomes setArguments, and recyclerView.a(listener) becomes addOnScrollListener. The skeleton switches to the ethanhua library: Skeleton.bind(recyclerView) returns a RecyclerViewSkeletonScreen.Builder, and I call adapter, shimmer(false), duration(2000), color(R.color.white) and load(R.layout.layout_normal_item_skeleton), then show(). The field type becomes SkeletonScreen, and hideSkeleton calls hide(). The delayed exposure task gets scheduled with AndroidSchedulers.mainThread().createWorker().schedule(task, 300, ms). The old scheduler expression is unclear, but it was probably the main-thread scheduler, and the check touches views, so main thread is right. ExposureHelper gets imported from lib.core.exposure, where the new class lives.

I could add thin wrapper helpers so the short names keep working, but that just keeps the unclear names around. Nothing outside depends on them, so renaming every call site directly is simpler. The collaborators have to move with this fragment, since they implement framework types and call its members. RecommendListObserver becomes Observer with onChanged. RecommendScrollListener becomes a RecyclerView.OnScrollListener whose checks go through isSupportVisible() and the helper's trackScroll. ExposureDelayTask becomes an rx Action0. IndexFragment needs the same treatment. The comments on firstLoad and on onResume should name onSupportVisible() and isSupportVisible() instead of p() and m().

The edge cases are mostly about ordering, and that stays as it is. onViewCreated still sets up view models before views. The refresh-event observer is still registered last, because it calls loadData, which touches swipeRefreshLayout. initSkeleton still returns early while recyclerView or postAdapter is null, and it is still built after the adapter is set. hideSkeleton still null-checks and then clears the field, so calling it twice is harmless. onSupportVisible calls loadData(true) only when firstLoad is set, so later visibility changes do nothing there. onAttach and onDetach only call super, and I keep them like that. The status bar spacer keeps zero height below Lollipop and uses the status bar height from getContext() on Lollipop and later.

One risk is an inexact mapping, where I pick the wrong named method for an opaque one. An example is the skeleton builder's b(2000) versus c(layout). If that happens it will compile but misbehave. So I match each call by its argument type and what it plainly does, not by letter. I also need to check that the ButterKnife, ViewModelProviders and skeleton dependencies are actually on the classpath.

Tests should pin down the following. The first onSupportVisible triggers exactly one refreshing load, and later calls don't. The skeleton shows on view creation, and hideSkeleton removes it and is safe to call twice. onResume schedules the exposure check about 300 ms later on the main thread, and the check is skipped when the fragment is no longer visible. The post, thumb and recommend-list observers are wired so that a result stops the refresh spinner.